The 24-hours page test in NativeChannelTest fails whenever the seeded news data changes, because it expects two specific headlines in the first two rows. It should instead check the real rule the page promises: rows are ordered newest first across channels, with more than one row present.

The test opens the "xinhua_24_1_temp" page as a TwentyFourHoursFragment and waits until its adapter has data. It then compares the titles of rows 0 and 1 against two fixed Chinese headlines. That ties the test to whatever rows the test backend happens to seed. Any added or reordered fixture item breaks it, even when the page sorts correctly. The comment in the test already names the real rule: newest first, across the channels. So I will collect getPublishTime from every NewsItemBean in the adapter. I will copy that list, sort the copy in reverse natural order, and assert the two lists are equal.

This assumes publish times compare correctly as strings. That probably holds for a fixed-width timestamp format, but I still need to check the fixture format. Ties need no special care, because equal strings can sit in either order. A single row is trivially sorted, so I also assert there is more than one row. The LiveChannelTest sibling is being loosened in the same spirit: its on-air count will be derived from the backend rows instead of hard-coded.